The audio check creates a MediaPlayer to read the recorded file's duration but never releases it. Every check leaks a native player, and the leak happens whether the file parses or fails to read. Checks run repeatedly, so the leaked players pile up. The player should always be freed once the check is done.

In AudioCheckThread the MediaPlayer is created and then setDataSource, prepare and getDuration are called. The duration is logged, and release is never called. If setDataSource or prepare throws an IOException, control jumps to the outer catch, which only prints the stack trace. So the player is abandoned on both paths. I want one release that covers both. Wrapping the data-source, prepare and duration calls in a try with release in a finally does that. The existing outer catches for IOException and JSONException stay as they are. Calling release only at the end of the happy path would still leak on the failure path.

The test should cover both paths. I register a ShadowMediaPlayer create listener to collect every shadow. I run one normal check, then register an IOException for the audio file's DataSource and run a second check. The test then asserts that exactly two players were created and that each one ends in State.END. I clear the listener afterwards so it doesn't leak into other tests.